The bookshelf "collection" fragment no longer matches the shared code it depends on. The user session, the selection listener, the like and advert view contracts, and the image loading library have all changed names or shape. Because of that, the fragment either fails to build or is out of step with the download and history tabs next to it. I want the collection tab brought back in line so that it works exactly as before: cached list first, a per-user cache, the likes section, the advert banner, and notifying its container after loads and deletions.

Today the fragment watches `UserSession.userInfoLiveData` and reads `UserSession.token` as a static field. It builds its cache key from the class name plus `UserSession.userId`, and that same key is used when reading the cached list in `initData`, writing it after a successful page load, and clearing the preferences file when the list comes back empty. It keeps a `refreshController` of type `SelectionListener` and calls `onLoaded()` after a page result and `onDeleted()` after a deletion. It overrides `onLikeListLoaded` and `onAdLoaded` from its view contracts. The banner's `displayImage` builds an image request through types with unclear names and sets the URL by assigning a field directly.

The shared pieces have moved on. The session now exposes `userLiveData` and `uid`, and the token is read through `UserSession.INSTANCE.getToken()`, which suggests the session is a Kotlin object with a getter instead of a plain static. The like and advert contracts now declare `showLikes` and `onAdsLoaded`. With the old names, the `@Override` annotations no longer match anything. The image loading should use coil's `ImageLoader` and `ImageRequest.Builder`, passing the URL through `data(url)` and then handing off to `ViewBindingUtils.enqueue` as before.

For the listener, the download fragment and the new history fragment both expose a public `selectionListener` field. I'll rename this fragment's field to match so the bookshelf container can wire all tabs the same way. Keeping a separate name here and mapping it in the container would work, but it would be the odd one out for no reason. Where the container assigns the field still needs a look, because it must assign the new name. I'll also call a single `onDataChanged()` after both loading and deleting. That fits the listener's job: the container only needs to know the data changed, not why. It is probably what the other tabs call too, but I should confirm that against the interface.

The main risk is the cache key. The read, the write and the clear must all switch to `uid` together, or a user's cached list would be written under one key and read under another. I'll change all three sites at once. Whether `uid` yields the same value `userId` did is worth checking. If it differs, existing caches would be orphaned once and simply rebuilt from the network, which is tolerable. The empty-list path clears the preferences file named by the key with mode 0, and that stays as it is apart from the key.

Behaviour should otherwise stay the same. The first page loads only when a token is present. The likes section is only ever made visible on a code 200 response with data. The advert handler likewise only acts on a code 200 response with non-null data. The banner's `displayImage` still passes the view's context and the URL string from `path.toString()`. I'm not touching `updateEmptyView`, edit mode, or the deletion flow beyond the listener call.

A test should check that the cache round-trips under the class name plus `uid`, and that clearing uses that same key. It should also check that `onDataChanged` fires once after a page result, including an empty one, and once after a deletion. Finally, it should confirm the banner loader enqueues a request whose data is the advert icon URL, and that `showLikes` leaves the section untouched on a non-200 response.